ElevationOverlayProvider still reads its theme attributes through a stray top-level `resources` helper instead of the library's own `com.google.android.material.resources` package. The other Material components are being moved onto those packaged helpers, and this class should follow so the library uses one consistent attribute-resolution API.

Right now the constructor that takes a Context reads `elevationOverlayEnabled` through `AttributeResolver.resolveBoolean`, imported from a bare `resources` package, with false as the default. The colors already come from `MaterialColors.getColor`. MaterialTextView is moving off the same kind of loose helpers (AttributeReader, the old MaterialAttributes with its unclear `b` method, ThemeOverlays) onto `com.google.android.material.resources.MaterialAttributes`, `MaterialResources` and `MaterialThemeOverlay`. This class should land on the same packaged `MaterialAttributes.resolveBoolean`, not keep its own helper.

I'm only swapping the import and the call. The attribute and the false default stay, so a missing attribute still means the overlay is off, as the comment says. The arguments stay the same, but I should check that the packaged `resolveBoolean` really does return the default when the attribute is absent. Once every caller has moved, the old `resources` helpers may have no users left, which still needs a look. A test should inflate a theme without `elevationOverlayEnabled` and assert the provider comes out disabled, then set it to true and assert it comes out enabled.